The device info debug screen's "当前IP" entry should show the device's current IP address from a standard, maintained utility instead of the project's own NetworkUtils3 helper. That lets developers rely on the value they see while debugging, and it is part of broader work to tidy up dependencies.

DeviceInfoDebugModel fills the "当前IP" item by calling NetworkUtils3.getIPAddress() with no arguments. I want to take this value from Blankj utilcode's NetworkUtils.getIPAddress instead. That call takes a boolean that chooses IPv4 or IPv6. I'll pass true, which asks for IPv4. That is probably what the old helper returned too, but I should check NetworkUtils3 to confirm and to see how it handles having no active interface. The utilcode version probably returns an empty string in that case. The item should show that cleanly rather than crash or print "null".

To do this I need to import com.blankj.utilcode.util.NetworkUtils. The name clashes with nothing else in this file. One other file in the project imported a NetworkUtils from com.melsaro.sdk but no longer does, so later readers should keep the two apart. Once this caller no longer uses NetworkUtils3, I should search for its other callers before deciding whether to remove it. A quick manual check should confirm that the debug screen shows a dotted IPv4 address on Wi-Fi and on mobile data.